The data stream edit screen no longer builds against the current constructor module. Its resources now come from the app's main R, and the view model's editStream takes the stream under a different parameter name. Editing a stream should open and work as before.

DataStreamEditActivity imports R from cc.zenbefen.constructor and calls viewModel.editStream with a baseDataStream argument. Two things break it. The resources it uses, including x_fragment_body for the fragment host, now come from com.zenbefen.android.R. The DataStreamConstructorViewModel entry points now name that argument dataStream. The create activity has the same two problems, so both activities need the same fix. I will switch the R import and rename the named argument. The view model's own changes, moving isStreamValid to an extension, are internal and don't touch this call.

I'm keeping the named argument rather than switching to a positional one. It makes a future signature change fail at compile time instead of silently passing values in the wrong order. The flow stays the same: when readDataStream() returns null, no edit starts and no fragment is committed. A test should confirm that launching the activity with a stream calls editStream with that stream and the product id, and that DataStreamEditFragment is put into x_fragment_body.